The application class in the base package is referenced as RenRenApplication, but its name is being normalized to RenrenApplication. Every caller, including the profile cache fallback in ProfileDataHelper, must refer to the new name so the project keeps compiling. Behaviour must stay unchanged.

ProfileDataHelper imports the application class from the base package. When no cached profile exists for Variables.user_id, it calls its static getContext() to read the brief-profile JSON cache through readJsonCache with JasonFileUtil.JASONCACHETYPE.profileBriefUserType. The class is being renamed to RenrenApplication, so this file and every other caller has to follow the new name. A stale import would break the build. I could keep a deprecated alias under the old name, but that leaves two spellings in circulation. Updating the references directly is cleaner, and the other call sites are mechanical edits of the same kind.

Only the identifier changes. The same static getContext() is called, and the cache type and user id arguments stay as they are. The rename touches many files: JasonFileUtil, SoundPlayer, RequestManager, OpLogQueue, QueueDataHelper and more. Because of that, I still need to search for leftover RenRenApplication references outside Java sources, such as the manifest's application entry and any reflection strings. A full build is the real check. A focused test could confirm that the cached-profile fallback still reads from the brief-profile cache when getCachedProfile returns null.